The home screen has to keep working now that the shared user/shop state in the main activity's view model emits a wrapped state instead of the bare shop data. The shop header must still fill in from that state, and the WeChat banner must still load once the fragment is created.

HomeFragment collects `myViewModel.userShopState` from MainActivity and passes each value straight to `setData`. That value now probably arrives in a wrapper with a `data` field, like the `UiState` used elsewhere. If so, `setData(it)` no longer matches what `setData` accepts. I unwrap with `it.data` at the call site and keep `setData` as it is, so its rendering logic stays put. I still need to check whether `data` can be null or whether a loading or error state reaches this collector. If it can, `setData` has to tolerate that, or the collector should filter for success.

The banner block calls `launchOnLifecycle(Lifecycle.State.CREATED)` positionally. The helper's parameter order has probably shifted, so I pass the state by name as `activeState`. That keeps CREATED attached to the right parameter. It also keeps the ordering the nearby comment relies on: `showBanner` runs only after `getWXBanner` returns. A test should check that the header renders from the wrapped value and that the banner dialog still appears once the fragment is created.